In the filter, when the request binder has no dID or dDocName, the code falls back to the values in props. Those values can be the "-" placeholder, which then passes the non-empty checks as if it were a real ID or document name. A placeholder should count as missing.

Today, when dID or dDocName has length 0, the filter reads sc_scs_dID or sc_scs_dDocName from props, with "" as the default. The existing comment notes that these props hold "-" when the binder lacked the value. Because "-" has length 1, the later non-empty checks accept it, so downstream logic sees a bogus ID or name instead of treating it as absent.

I'll normalize at the point of the fallback: right after each props lookup, an exact match on "-" becomes "". That keeps the later length checks unchanged and puts the placeholder handling next to where the placeholder comes in. I'll also rewrite the comment to say the placeholder is treated as empty. I considered changing every downstream check to test for "-" as well, but that would scatter the rule. Only an exact "-" is cleared, so real values that contain a hyphen survive. Values that come from the binder itself are not touched.

A test should pin down three cases for both fields: a "-" prop leads to the empty-value path, a real prop value passes through, and a missing prop stays empty.